Every network time fetch in NetworkTimeUtil spins up a brand-new single-thread executor that is never shut down. Repeated fetches therefore leave idle threads behind and waste resources. Fetching should run on a shared, reusable background thread pool instead.

Right now fetchNetworkTime builds the observable from NetworkTimeCallable and subscribes it on Schedulers.from(Executors.newSingleThreadExecutor()). Each call creates a new executor, and nothing keeps a reference to it or shuts it down. Its worker thread probably lingers after the work is done. Since fetches can repeat, those threads pile up. The fix is to stop creating executors per call and use RxJava's Schedulers.io(). That is a shared, cached pool meant for blocking network work, and it reclaims idle threads on its own.

Other options would be a single static executor, or keeping the Disposable and shutting the executor down afterwards. Both add lifecycle code that io() already handles. One thing to note: a new single thread per call never serialized separate fetches, and io() does not either. So nothing changes there even if overlapping fetches matter. The retryWhen chain and how results are observed stay the same. After the change, the Executors import is no longer used and goes away. A test should check that repeated fetches do not grow the thread count and that retries still run.